The data-backup page's zero-argument handler still reaches the navigation and work-scheduling libraries directly. Its sibling handlers for the card, logs, login, habit-detail and habit-edit screens already go through the project's shared entry points. It should match them so all the handlers use one consistent path.

Today `DataBackupPageLambda.invoke()` has two branches. Kind 0 returns `FragmentKt.findNavController(page)`, and any other kind returns `WorkManager.getInstance(page.requireContext())`. The other handlers now route navigation through `D7.l_2.m(page)` and scheduler lookup through `O0.q_2.c(...)`. This class is the odd one out and still carries the `androidx.navigation.fragment` and `androidx.work` imports. I'll make kind 0 return `D7.l_2.m(page)` and the default branch return `O0.q_2.c(page.V())`. Then I'll drop those two imports and update the class comment to describe the new results.

`page.V()` is probably the page's context, standing in for `requireContext()`. I still need to check that it behaves the same when the page is detached. Several siblings also changed their base type and now implement `h()` instead of `invoke()`. This class keeps `Lambda`/`Function0` and `invoke()`, so its callers need a look. A test should pin both branches: kind 0 yields whatever `D7.l_2.m(page)` returns, and any other kind yields `O0.q_2.c(page.V())`, with both resolved when invoked.